In the custom rounded views, the top-left and top-right corner settings are swapped, so turning off rounding on one top corner squares the opposite one. Separately, changing the padding factor at runtime has no visible effect until the view's size changes. Both should behave as their names suggest.

When the corners are rounded, topRightCorner fills radii[0] and radii[1], and topLeftCorner fills radii[2] and radii[3]. The eight-value radii array that the rounded rect reads starts at the top-left corner and then goes to the top-right corner, so these two assignments are the wrong way round. The bottom pairs already match their flags. The same swap is in PaddingImageButton and DropShadowBGView, so I fix all three together. Swapping the flags fixes the mapping and keeps the attribute names users already set in layouts.

setPaddingFactor only stores the factor and calls forceLayout. The padding itself is only computed in onSizeChanged, and that does not run again while the size stays the same. Rather than wait for a resize, I compute paddingFactor times getHeight() straight away and apply it to editText's left and right padding, with 0 for top and bottom. If the view has not been laid out yet, getHeight() is 0, so onSizeChanged probably still sets the real padding later.

Tests should draw a 200×100 view with one top corner turned off. They should then check that only that corner's pixel stays white. They should also check that setting a factor of 0.5 after layout gives a padding of 50.